The step that registers a missing forum account in the user center goes through a function named as if it merely looks up a string. It actually registers the user with the BBS API. The names should say what this step does, so nobody mistakes it for a harmless lookup or reuses it elsewhere as one.

When userInfo.exists is false, the fragment maps an empty string through StringLookupFunc.getInstance(). That function ends up calling LoadTask.lookupString, which ignores its argument and returns BbsApiManager.registerBbsUser(). The work is a side-effecting network registration, but both names suggest a pure string lookup. That is the whole problem here: the behaviour is right and the naming hides it.

I will rename the static helper to registerBbsUser and point the map at a dedicated RegisterBbsUserFunc. I could keep the generic func wrapper and rename only the helper, but then the call site would still read as a lookup. RegisterBbsUserFunc keeps a single stateless instance and casts its input to String, so a non-String fails before any request is sent. The empty-string input already satisfies that. Any other callers of lookupString or StringLookupFunc still need checking. A test should confirm that a missing account triggers one registration and then RegisterResultAction with a reload.